In StartGuestArtistProfileFragment, the arguments key that carries the artist id is named as if it held a whole artist bean. It only ever holds a long id, and the doc comment on newInstance has to apologise for the mismatch. The constant's name should say what it really carries. The stored key string must stay the same so that existing arguments bundles still resolve.

Right now newInstance puts the active artist id into the arguments bundle with putLong under ACTIVE_ARTIST_BEAN_EXTRA. onCreate reads it back into mArtistId with getLong under the same constant. The name suggests a bean. The doc comment on newInstance even warns that "despite its name the key holds only a long". That is a naming smell, and the comment exists only to cover for it. I want to rename the constant to ACTIVE_ARTIST_ID_EXTRA and update both of its uses.

I am deliberately keeping the string value "active_artist_bean_extra" as it is. The value is what actually lives in saved and restored argument bundles. Changing it would make a recreated fragment read a missing key, and getLong would quietly return 0 instead of the real id. Keeping the value makes the rename purely a source-level change. The constant is private, so nothing outside this class can refer to it. Since the comment's point about the name no longer holds, I will reword that sentence to talk about the key's text instead. A test should confirm that a fragment built through newInstance with some id ends up with that id after onCreate.